When a user takes a photo with the camera from the V5 auth screen and Android kills the activity while the camera app is open, the captured image is lost on return. Its file location should survive the recreation so the upload still works.

V5AuthType2 keeps the camera output location in the field mFilePath. The field is probably set when the user chooses the camera option from INSERT_PICTURE_DIALOG, and it is read again when the result comes back. If the system destroys the activity while the camera runs, which is common on low-memory devices or with "don't keep activities", the recreated instance has mFilePath unset. The result handler then has no file to work with. The same pattern exists in the other picture-taking activities built on KYMenuActivity, and they all need the same fix.

I'll write mFilePath into the Bundle in onSaveInstanceState under the key "mFilePath". File is Serializable, so no conversion is needed. I'll read it back early in onCreate, right after super.onCreate, and only when savedInstanceState is non-null. That way it is in place before onActivityResult runs. I could move the field into the shared base class, but per-activity handling keeps the change local. A test should simulate recreation between launching the camera and receiving the result, then check that the same path comes back. It should also cover a null mFilePath, which putSerializable accepts.